The makeup item controller is hard to read and easy to misuse. Parameters and locals carry meaningless names, so the placement maths and the slot-selection result are hard to follow. The flag that decides whether an item gets auto-placed on the face is named the opposite of what it means. The touch handler switches on bare numbers. I want the names and comments in this class to say what things actually are, with no change in behaviour, so that the next person changing placement, opacity or touch handling doesn't get misled.

In the current class, `needsLayout` is the worst offender. `selectItem` sets it to true and then clears it only when the chosen slot's `ItemView` is empty. `loadAssetItem` calls `layoutItem` only when the flag is false and then sets it true. So a true value means the item already has a placement and must not be laid out again. That is the reverse of what "needs layout" suggests. The doc comments on `selectItem` and `loadAssetItem` describe the flag correctly, but anyone reading the name alone would invert the condition. I'll give it a name that states the actual meaning, placed or not, and keep every assignment and the `!` check in `loadAssetItem` exactly as they are.

The rest is naming. In `selectItem`, `i`, `pdata` and `intensity` become an item index, the returned point, and the slot value. `intensity` was misleading anyway, because y is filled from `savedSlotValue` and not from any intensity; x is the alpha as a percent. In `layoutItem`, `f` through `f4` are plainly left, top, right and bottom, because they go into `setBounds` in that order after mapping. Each branch's `fArr` holds the x1, y1, x2, y2 anchor pairs, and `fArr1` holds the bounds. The worked example in the comment about index 2, with anchors 174 apart and a scale of 0.5, refers to the index parameter, so I'll reword it to use the new name. `eqne` in `loadAssetItem` is the success result. `matrix2` is the inverse of `baseMatrix`.

`setItemOpacity` takes two ints, and only the second is used, as a percent. The first is never read. Its meaning is unclear, probably a mode or slot coming from the caller. I'll name it neutrally, leave it in the signature so callers keep compiling, and rewrite the doc comment so it no longer refers to a parameter by a throwaway name.

In `onTouchEvent`, the mask 255 and the cases 0, 1, 2 and 5 match the framework's `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_POINTER_DOWN`, as the existing comment spells out. Switching to the constants makes that comment redundant, so I'll shorten it. These are compile-time constants, so the switch still compiles and the dispatch stays the same. I'm not touching the `touchState` values 1 and 2, because they are internal states and not framework codes.

I'm deliberately not restructuring anything. The four branches in `layoutItem` are near-duplicates and could collapse into a table of anchors and landmark indices. But the comment above `layoutItem` warns that the three `mapPoints` calls must keep their order, and that an exception between them leaves `facePoints` in photo space. A refactor here should not risk that. The same goes for the per-slot switch in `selectItem`. The flag is a public field, so other code in the project may still reference the old name. Since this class is the only thing I intend to edit, I need to search for usages before renaming. If anything outside reads it, it has to be updated too, or the build breaks.

A test should pin down that nothing observable moves. `selectItem` on an empty slot returns y of 0 and leaves the item unplaced; on a filled slot it returns the saved slot value and the current alpha percent. The first `loadAssetItem` after selecting an empty slot calls layout, and a second load keeps the bounds. `setItemOpacity` with 40 gives alpha 102 and does nothing when no slot is active. Touch down, move, pointer down and up still drive the same state transitions.